On the blacklist screen, removing a blocked user in edit mode and then scrolling down to load the next page makes another blocked user vanish. The removal shifts the server's pages by one, so the next page starts one row too late. Paging after removals should show every remaining blocked user exactly once, with none skipped.

Right now mPageNextNo is reset to 1 on refresh and incremented after each successful response, so loading more always asks for the page after the last one loaded. After a delete in edit mode the server's list has shrunk, and its pages shift. With 21 users and the first removed, page 2 now starts at what was the 22nd row, so "blocked 0", which had moved up into page 1, is never fetched. I want loadMoreData to work out the page from the rows actually shown: mUsersBeans.size() / mPageSize + 1. In onComplete I then skip the first mUsersBeans.size() % mPageSize rows of the result, because they are already on screen. I cap that skip at the result's size so a short page can't throw. With nothing removed and every loaded page full, the size is a whole number of pages, so nothing is skipped and the behaviour stays the same. I also update the field comment.

The test logs in with 21 blocked users and opens the list. It waits for the adapter count to reach 21, removes row 0, and waits until the server blacklist holds 20. It then scrolls to trigger load-more and asserts that the count is back to 21, with "blocked 0" at position 19.